The Realm proxy for LeaderInfo refers to its field-accessor interface by an unclear, unrelated-looking name. The proxy implements it, and the bulk insert paths cast every object to it before reading erbanNo, nick, avatar and uid. The sibling proxies for UserBackgroundInfo, LevelInfo and LocalMusicInfo have the same problem. I want each model's accessor interface to carry a descriptive name built from the model's package and class, in the same pattern for every proxy. The insert behaviour should not change. Right now nobody can tell from the name which model an interface belongs to.

The LeaderInfo proxy extends LeaderInfo and implements RealmObjectProxy plus an interface called `costliest`. It is unclear why that name was chosen. It says nothing about which model the interface belongs to. The interface is more than a marker, though. In both bulk insert loops the proxy casts each object to `costliest` to call realmGet$erbanNo, realmGet$nick, realmGet$avatar and realmGet$uid before writing columns with Table.nativeSetString and Table.nativeSetLong. The first loop skips null strings. The second loop, the update-capable one, calls Table.nativeSetNull when a string is null. Both loops write uid unconditionally through nativeSetLong.

The need is naming consistency across the generated Realm support classes. The same opaque pattern shows up elsewhere: `devastated` in the UserBackgroundInfo proxy, `september` in the LevelInfo proxy and `maintain` in the LocalMusicInfo proxy. I want every accessor interface named after its proxy, with the model's package path, underscores and a RealmProxyInterface suffix. For this file that means com_bravatro_xchat_android_core_user_bean_LeaderInfoRealmProxyInterface. With that name the link between interface, proxy and model is obvious at each cast site.

I could leave the short names and add comments, or keep the short interface and add an alias. Neither helps. Java has no type aliases. A second interface extending the first leaves two names for one contract, and the casts would still use whichever name happened to be written. The cleaner route is to rename the type and replace it everywhere. I change the implements clause and all eight cast sites in the two insert loops to the new name and leave the loop logic exactly as it is: the same null checks, the same native calls, the same column indices and the same final `false` argument.

The rename has to land in every place that names the interface, or the build breaks. The interface declaration itself must be renamed to match. LeaderInfo probably implements the interface too, because unmanaged instances reach these casts in the insert loops. So the bean class needs its implements clause updated, and I still need to check that. The other proxy files get the same treatment. In the LevelInfo and LocalMusicInfo proxies this includes the objProxy, realmObjectSource and realmObjectCopyProxy locals in the JSON and copy paths. Any other parts of this proxy that cast to `costliest`, such as copy, JSON creation or the single-object insert, need the same replacement. I'll search the project for each old name so no reference is left behind.

The main edge case is the runtime cast. If an unmanaged LeaderInfo did not implement the renamed interface, the insert loops would throw ClassCastException instead of failing at compile time. So I'll confirm the bean and the interface agree. Null handling has to stay exactly as it is: the plain loop never writes null, and the update loop clears the column explicitly. A mistake while editing could easily drop one of those else branches.

For tests, I'd insert a list of unmanaged LeaderInfo objects through the plain insert path and read back erbanNo, nick, avatar and uid. I'd also insert one with a null nick through the update path and check the column reads null. The same checks on the sibling models would confirm that the rename left behaviour unchanged across the board.